The chat gifts loader no longer compiles against the current paged data source base class and the listener interface for command 441. The page size setup, the page info publishing and the chat gifts callback signature all need to match the base class API. The loader should keep working as before: two items per page, with players stored before items are published.

Today the loader calls setPageSize(2) in init and updatePageInfo(...) inside the publishItems callback. It also overrides onS_CMD_VIP_SHOP_CHAT_GIFTS with an ArrayList<JalsaLiaChatGifts> parameter. PagedDataSource now probably exposes pageSize and pageInfo as Kotlin properties, and the listener declares the callback with a star-projected ArrayList<*>. Once the parameter type differs, the override no longer matches and the file fails to build. The sibling loaders (last gifts, friends screen) go through the same conversion, so I follow their pattern: assign pageSize and pageInfo directly, accept ArrayList<*>, then shadow the parameter with an unchecked cast to ArrayList<JalsaLiaChatGifts> under @Suppress("UNCHECKED_CAST").

I could map or filter the elements with a checked cast, but that copies the list and changes what publishItems gets. The list comes only from the 441 handler, so the unchecked cast keeps behaviour the same. If a wrong element type ever turns up, it fails later, at iteration, not at the cast. A test should check that a 441 response stores players before publishing. It should also check that the page info carries the timestamp, a maxItems equal to the list size, and the published items, and that the page size stays 2.